The atmosphere setup in the Mapbox viewport uses unexplained magic numbers. These are the default star intensity of 0.15 and a factor of 20 applied to both ends of the horizon range. Replace them with named values so readers understand them and behaviour stays identical.

When the viewport applies sky settings through setAtmosphere, it builds the star intensity expression with a literal fallback of 0.15. It scales both ends of sky.horizonRange by a literal 20.0, written as first * 20.0 in one place and 20.0 * last in the other. Neither number says what it means, and the repeated 20.0 could drift if someone edits only one side. I'll add named constants, DEFAULT_STAR_INTENSITY and SKY_RANGE_FACTOR, and use them in these calls. I'll keep the existing operand order so the arithmetic is exactly the same.

The other fallbacks nearby are also literals: the 0xff245cdf sky color and the 0.5 horizon blend. I'm leaving them alone for now. The constants have to be declared somewhere the class can see, probably a companion object. Their values must be exactly 0.15 and 20.0 so output doesn't change. A test should check that the atmosphere receives the same star intensity default and the same scaled range bounds as before.